The PaymentsRounded icon builder, like its sibling icon builders, types its modifier sequence and attribute patterns against raw.SVGAttributes[SVGSVGElement]. That element-specific type parameter makes the generated code brittle to compile against the slinky TagMod API the project uses. The builder should compile cleanly without any change in how attributes become props or how other modifiers are appended as children.

The implicit make starts an array holding the component at index 0 and an empty props dictionary at index 1. It then runs foreach over an empty Seq of TagMod with three cases. An AttrPair writes its name and value into props. An OptionalAttrPair writes only when the value is defined. Anything else is pushed as a child. The type argument raw.SVGAttributes[SVGSVGElement] adds nothing at runtime, because the patterns are @unchecked and erased and the sequence is empty. It only ties the code to a specific element attribute type.

I am widening the type to Any in the TagMod, AttrPair and OptionalAttrPair positions, keeping @unchecked. The same edit goes into the other Payments* variants, and the Remove* builders move to TagMod[Any] with wildcard patterns. The builder returned stays SharedBuilder_...[SVGSVGElement], so callers see no difference. A test should check that an attribute lands in props at index 1, that a None optional leaves its key absent, and that other modifiers end up after the props slot.